The card list adapter passes Android framework values as bare integers. It uses 0 and 4 for view visibility, and it copies the rename listener into a needless local variable. Readers need explanatory comments to decode the numbers. The code should use the named framework constants so it reads clearly, with behaviour left the same.

In the bind code of CardListAdapter, the delete TextView gets setVisibility(del ? 0 : 4), and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The rename view's listener is assigned through a local clickListener1 that only holds dialogListener. Neither is wrong, but the magic numbers make the comment do the work the code should do. Using View.VISIBLE and View.INVISIBLE keeps the values identical. Choosing INVISIBLE rather than GONE is deliberate, because a hidden delete button keeps its layout space. The comment should keep that point and drop the number decoding. I'll pass dialogListener straight to setOnClickListener.

The same cleanup fits the related listeners: RESULT_OK in place of -1, the soft-input state constant in place of 4, View.VISIBLE in place of 0, and dropping casts that are no longer needed. That needs the imports, and this file needs View imported if it doesn't have it yet. Nothing changes in behaviour, so a test only needs to check that a draft card's delete button is disabled and INVISIBLE and that a non-draft card's is enabled and VISIBLE.